Posting an answer on a post's detail screen casts the result of Util.getCurrentTime() to Date? before assigning it to the answer's date. The timestamp type should line up so answers are saved with a proper date and no cast is needed.

Right now writeNewAnswer builds an Answer and sets answer.date by casting Util.getCurrentTime() to Date?. That cast, and the java.util.Date import that exists only for it, suggest getCurrentTime returns something else, probably a Long or String. If so, the cast either fails at runtime when someone posts an answer or hides a type mismatch. I'd rather fix the types at the source than keep patching call sites with casts.

My plan is to change the other files so getCurrentTime and Answer.date share one type, then assign the result directly here. That lets the Date import go. Other callers of getCurrentTime, and the Answer model's Firestore mapping, still need a look so their date type matches. A test should check that a new answer written to the ANSWERS_SUB_COLLECTION_NAME subcollection stores a real timestamp and that nothing throws during assignment.